Today a clan settings change packet can only overwrite the four setting bytes, optionally along with the clan name. The server also sends other kinds of update in these packets: a member's rank, members added or removed, banned names, and int, string and bit-packed attributes. These are read wrongly or lost, so the client's copy of the clan settings drifts from the server's. The change packet should carry any number of these operations and apply each of them, in the order sent, to the settings it targets.

Right now RouteCheckC's constructor reads the clan hash, reads a flag byte and then, when the flag is 1, a name. After that it reads exactly four signed bytes into settingBytes. The apply method returns early when the settings are not the target, sets clanName if a name was sent, and copies the four bytes into settingByte1 through settingByte4. Because the format is fixed, any other kind of change cannot be expressed. Anything that follows the four bytes in the buffer is ignored or misread.

I want to follow the pattern ChannelDelta already uses for clan channels: read a type byte, build a handler for that type, let the handler read its own fields, and repeat until the type is 0. PacketHandler3 already declares handlePacket and handleMessage against ClanSettings2, so I add a static forType factory there that covers types 1 to 9 and throws on any other type. The old four setting bytes become type 3 (SoundSettings), so nothing they did is lost. Operations go into a NodeDeque. Apply walks that deque from getFirst onward, keeping the existing target check and the name assignment ahead of the loop. This keeps each operation's wire layout next to the code that applies it, which is better than growing one big switch in RouteCheckC.

On edge cases: a change can contain zero operations, with type 0 coming right after the name. In that case only the name changes. An unknown type throws, so a corrupt stream fails loudly instead of getting out of step. Order matters, because for example an add followed by a remove must apply in sequence, so the deque keeps insertion order. Tests should check that an empty list decodes, that a type 3 entry reproduces the old setting-byte result, that mixed operations apply in order, and that an unknown type raises.